The home tab fragments use the shared event bus through calls named b, c, d and e. Nobody can tell from those names which call registers, which unregisters, and which posts plain or sticky events. In the news tab that makes it hard to check when the title event reaches listeners and which subscriber lifecycle applies. The calls should read as what they do, with the same behaviour.

Today HomeTabNewsFragment registers with the bus through b(this) in onCreate and unregisters through c(this) in onDestroy. In onPageSelected it posts a NewsTitleEvent through d(event). Where it handles the position change, it posts the first title's event through e(event). The sibling game, discovery and news-child fragments use the same b/c pairing. HomeTabActivity uses e for the events it fires when it jumps to a tab from a source string, and d in its own page-change callback. Reading those uses together, b is a sticky registration, c is unregister, d is an ordinary post and e is a sticky post. The sticky post fits the initial title event, because a child fragment may not have subscribed yet when it fires.

I will switch each call to registerSticky, unregister, post or postSticky. Which one each call gets must follow that pairing, not a guess. Otherwise a child could miss the initial title or get stale sticky events. The topicDuraionEvent flush in onDestroy stays as it is. The same renaming has to happen in the sibling fragments and the activity, and probably in any other bus users. A test should check that a subscriber registered after the first-title event still receives it, and that a page swipe delivers only to subscribers already registered.